The scan dashboard header info panel (ScanDashboardHeaderInfo) no longer fits the current codebase. It imports the cascade type and the Detec4, Detem and ScanGrid header data models from package paths that the rest of the scan dashboard header code no longer uses. It also logs through a wrapper whose names (b_2, c_2, a method called n) are unclear. The panel should build against the current package layout and log through the standard SLF4J API at debug level, like the sibling header classes. The panel's behaviour should stay the same.

Right now setHeaderContent writes a message through log.n and then checks whether the header data's CascadeType is host, to decide the cascade label text. The CascadeType import points at core.settings.device.cascade. The Detec4HeaderData, DetemHeaderData and ScanGridHeaderModel imports point at data.beam.detec4, data.beam.detem and data.scangrid. The Detec4 graphics class already imports Detec4HeaderData from model.lightgrid.detec4. The Detem graphics class is moving to model.lightgrid.detem. So the old paths are probably gone or about to go. I'm pointing this file at the model.lightgrid and model.scangrid paths, and at model.sopas.device.cascade for CascadeType. I still need to confirm that those classes really live there.

For logging, I'm using org.slf4j Logger and LoggerFactory.getLogger, passing the class's getSimpleName. That keeps the same short logger name the old factory got. Passing the Class object would be shorter, but it would switch the tag to the fully qualified name and make this panel's output differ from the other header classes, which all keep getSimpleName. The n method maps to debug, which matches how the sibling classes translate their calls. If any other method of the old logger appears further down this file, I'll map it by the same rule the neighbours use, for example h to warn. The message text stays unchanged.

Nothing in the cascade logic or view binding changes, so the panel should look the same. I should check that an SLF4J binding is on the app's classpath so the debug calls don't silently go nowhere. A useful test calls setHeaderContent with data whose cascade type is host and asserts that txtCascadeType shows R.string.sopas_cascade_type_host. A successful compile already proves the new imports resolve.